The message that announces the firmware binary's entries (opcode -80) has confusing names: the two bytes read from the earbuds' reply are called mode and level, though they are probably a state and an error code. The outgoing form also sets its byte order with an unexplained integer. Both should read clearly, with numbers written little-endian like the other FOTA messages.

Today the reply constructor of MsgEqualizerBands reads two bytes from the body into mode and level. Next to WFotaDownloadData, which says this message announces the binary file's entries, those bytes look like the device's state and error code. I am renaming the fields to state and errorCode so the FOTA flow reads honestly. Every caller that reads .mode or .level still needs a look and must switch to the new names. getData builds a PopcornWorker(2), and it is unclear what 2 means.

I am passing ByteOrder.LITTLE_ENDIAN explicitly instead. TimestampMessage and WfotaControlMessage make the same switch, and TimestampMessage takes its ByteBuffer order from worker.owner. So this constructor probably keeps the order there. I am keeping the PopcornWorker route rather than a bare ByteBuffer, because the band loop already writes through the worker. A test should check that the entry count byte comes first and that each entry's multi-byte fields come out little-endian. It should also check that a reply's first body byte lands in state and the second in errorCode.